When a unit's price type is "SON FİYAT" and the customer has no price history for that product, unit and branch, looking up the sale price can recurse without end and crash. The lookup should instead fall back safely, and leave the price at 0 when no usable fallback exists.

In the "SON FİYAT" branch of the sale-price lookup, getSatisFiyat queries SonFiyat for the newest row matching the customer, product, unit and branch, ordered by sf_tarih descending. If there is no row, it calls itself again with bi_kullfiyat. The existing comment states the assumption: that field has to be non-null and must not itself be "SON FİYAT". Nothing enforces this. If bi_kullfiyat is "SON FİYAT", the same empty query runs again and again until the stack overflows. If it is null, what happens depends on how the method handles a null type, and I still need to check that.

I will guard the fallback. When a history row exists, use its price. Otherwise recurse only if bi_kullfiyat is non-null and is not "SON FİYAT". In every other case, leave result at whatever it was initialised to. The updated comment says that value is 0, and I should confirm it.

Tests should cover three cases: a history row wins, a valid fallback type is used, and both a "SON FİYAT" fallback and a null fallback return 0 without recursing.